The application initializer imports org.slf4j.LoggerFactory and com.google.firebase.FirebaseApp under aliases that hide what they are. Readers see "EarlyInitializer.initializeApp" and "LoggerFactoryProvider.getILoggerFactory" and cannot tell that these are Firebase setup and the SLF4J logger factory. The goal is for these calls to read as what they are, with no change in startup behaviour.

Right now FirebaseApp is imported as EarlyInitializer, and the startup sequence calls EarlyInitializer.initializeApp(application) right after initializeLegacyLibrary(). In setUpVelbeTiaLogging, LoggerFactory is imported as LoggerFactoryProvider, and its getILoggerFactory() result is cast to logback's LoggerContext. Neither alias avoids a name clash in this file. The only other alias nearby, Logger2 as Logger, probably exists so that app.logging3.Logger2 does not collide with ch.qos.logback.classic.Logger. That one does earn its keep, and I leave it alone. The two generic aliases only make it harder to see that the early step is Firebase and that the cast depends on SLF4J being bound to logback.

I will drop both aliases, import the classes under their real names, and update the two call sites. The calls, their order, and the LoggerContext cast stay the same, so behaviour does not change. The comment about initializeVelbeTia catching a failed cast still applies. Kotlin import aliases are file-local, so nothing outside this file can rely on these names. There is no new behaviour to test. The build passing and the existing startup tests passing are enough.